The canvases each refer to the shared chord data under different names. One uses a "muted note" marker, another a "muted value", and the locked-feature screen goes by a different name in each class. Some classes even point at a separate globals holder. The project does not build cleanly against one shared data class. I want every screen to use one naming for the empty-string marker, the key check and the unlock screen, so the code builds and behaves the same everywhere. Nothing the user sees should change.

Right now this tuning canvas compares note slots against ChordData.mutedNote, both when it counts strings in setStrings and when it decides whether to play the selected string. It calls ChordData.checksum to get the comparison bytes for its stored key data. When that check fails on the two adjust keys, it shows ChordData.lockedScreen. The sibling canvases use other names for the same things: mutedValue, encodeKey, unlockScreen, errorScreen, checkFailedScreen, and a Globals class for fonts. These names have drifted apart, so the references no longer match one ChordData.

I will point everything at one vocabulary: NO_STRING for an absent string, keyCheck for the byte computation, and unlockForm for the screen shown when a feature is locked. Here that means renaming the three nested NO_STRING tests in setStrings, the one in the play path, the keyCheck call, and both setCurrent calls. Adding aliases in ChordData for each old name would also work, but it would keep the confusion alive. A plain rename keeps every class reading the same.

The logic must stay exactly as it is. setStrings still starts at 6 and drops a string only while slots 5, 4, then 3 hold the marker. Play is still skipped for an empty slot. The comparison loop still checks 11 bytes. ChordData itself probably needs these members declared under the new names, so that still needs a look, along with any other callers of the old names.

A test should check three things. Trailing empty slots reduce the string count the same way as before. An empty string never starts playback. A failed check on either adjust key opens the unlock form.